The ApiV2Service provider factory, like several sibling factories, implements a type called DismissDialogClickListener and uses a Preconditions from a "checks" package. It should be a standard Dagger factory using Dagger's own Preconditions, so the dependency graph treats it consistently and the code reads clearly.

Right now ApiModule_ProvideApiV2Service$app_prodReleaseFactory implements DismissDialogClickListener<ApiV2Service>, imported from a "factory" package. It also imports Preconditions from "checks". The class holds an ApiModule and a Provider<LocalRetrofitBuilder> and supplies the service on each get(), so it is a Dagger provider factory. The interface name is unclear and unrelated to that role. The other factories follow the same pattern, including the ApiService, V3, gas, partner and CreateAd ones, and some import a DismissDialogClickListener from a "listeners" package. I want each of them to implement dagger.internal.Factory and use dagger.internal.Preconditions.

I could rename the local interface in place. But the generated components are probably written against Dagger's Factory and Provider types, so a look-alike interface would not fit them. Switching the imports keeps the class body as it is. The risk is that the "checks" Preconditions methods might not match Dagger's signatures, so I still need to check the calls the body probably makes, such as checkNotNull with a message. The remaining factories not yet converted need the same treatment. Whether the old checks, factory and listeners packages can be deleted depends on whether anything else still uses them. A test should confirm that the project compiles, that get() returns the module's service, and that a null from the module is rejected if the body checks for it.